Custom views currently reach their view bindings through several differently named extension helpers, including viewGroupBinding and viewGroupViewBinding. The names are inconsistent and confusing. All custom views should use a single, consistently named binding delegate so the codebase reads the same everywhere.

DateTabsView builds its binding delegate by calling viewGroupBinding with ViewDateTabsBinding::bind and ViewDateTabsBinding::inflate. It keeps the delegate in bindingDelegate and reads binding from it. DiscountsView and FilterCheckboxesView make the same call, while ContactsView uses a separately named viewGroupViewBinding. Two names for what looks like the same delegate is probably just drift. I'm settling on viewBinding, which takes the same bind/inflate pair, and moving every custom view to it. The extension file needs a matching change that I still have to check. The call sites don't change shape, so each one only needs its import and the function name swapped.

DateTabsView is the one case that keeps the delegate object itself, not just a `by` property. The delegate type returned by viewBinding has to offer whatever bindingDelegate is used for later in the class, and I need to look at that. FilterCheckboxesView also gains a star projection on FilterElementViewModelImpl. That is probably needed because the model type is generic now. Since the change is mostly mechanical, the main check is that everything compiles. A check that each view still inflates and binds its layout would pin down the behaviour.